Serializing a BelvotorMessage to bytes and back depends on the JVM's default charset. When the producer and consumer run with different defaults, non-ASCII text in events, such as a name like "Zoë", can come back changed. Messages should round-trip the same regardless of platform settings.

Right now `serialize` calls `getBytes()` on the Gson JSON string, and `deserialize` builds the string with `new String(message)`. Both use the platform default charset. The existing comment even admits that both ends must share that default or non-ASCII text may change. That is the real fault: the wire format is not fixed, so a message written on one machine may not decode correctly on another. I'll pin both directions to UTF-8, using a static import of `StandardCharsets.UTF_8`. UTF-8 is what JSON normally uses and it covers every character. Using the Charset constant rather than a charset name string also means there is no checked exception to handle. With the charset fixed, the comment about the default charset is no longer true, so I'm dropping it.

Messages already stored under a different default could probably decode differently after this. I'll look at whether any such data exists. The test should round-trip an event containing a non-ASCII character, such as "Zo\u00eb", through serialize and deserialize and assert the result equals the original message. That checks that the event's type is restored along with its text.